Take-away orders are not reliably saved on their own table. When a virtual table is created for an order, it gets id 0, so take-away receipts end up on a table with id 0 instead of a real table of their own. Each virtual table needs a proper, distinct id.

In `BaseRepository.getOrCreateVirtualTable`, the code looks up an existing virtual table with `restaurantTableDao.getVirtual(tableNameId, name)`. If none exists, it inserts a new `RestaurantTable` whose id is hard-coded to 0L. This probably assumed that 0 makes the database generate a key. But the receipt ends up joined to a table with id 0, which suggests the RestaurantTable id is not auto-generated. It could also mean the insert collides with or replaces an existing row 0, so every virtual table falls onto the same record.

The fix is to give the new row an explicit id from `nextId()` in app.util2, which the project already imports elsewhere. That is better than changing the entity to auto-generate keys, which would affect every other RestaurantTable insert and possibly sync. Only the id argument changes. Lookup by `getVirtual` and the other constructor fields stay as they are.

A UI test should cover this. It signs in, adds two burgers to a take-away order and saves. It then checks that the receipt joins to a virtual table with a non-zero id for the POS, and that the total is 500.0.